The About screen builds its three rows ("客服电话", "访问官网", "当前版本") with bare integer literals for the orientation and accessory arguments of createItemView. Nobody can tell from reading what layout or right-side indicator each row gets. The rows should plainly say they are horizontal items with a chevron, so the code documents itself and keeps the intent if the library's values change.

Right now each createItemView call in AboutFragment passes 1 and 1 for orientation and accessory type, between the detail text and itemHeight. Those literals carry the meaning without naming it. The first is QMUICommonListItemView's orientation, the second its accessory type. I want these rows to be horizontal with a chevron, since every one has a click listener and the chevron tells the user the row can be tapped. The fix is to pass QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON and add the import. I'm not defining local constants, because the library already exposes named ones and they are what readers recognise.

One thing still needs a look. I believe HORIZONTAL is 1 and ACCESSORY_TYPE_CHEVRON is 1 in the QMUI version we use, so behaviour should probably stay identical. I'll check the constant values before relying on that. If they differ, the rows will change appearance, and that would be the intended appearance anyway. The same clean-up fits other magic numbers, like the -2 for WRAP_CONTENT in setLeftIconSize and the 0 action prop in dialog addAction calls elsewhere. A quick visual check of the About rows, with value text on the right and a chevron, is the test I'd pin.